The pattern-printing test still expects a negative literal pattern such as `-1` to come out as a negation applied to `1`, printed `(- 1)`. The wanted behaviour is that it prints bare as `-1`, the same way negative numbers are written everywhere else. The parser job tests should be updated to expect this. At the same time they should drop checks that repeat what other assertions already cover or that rely on fragile details, so the suite stays focused and easy to read.

In `patTestPrintsEachPatternUpToTheEnd`, the input `-1` among the patterns is expected to print as `(- 1)`, the form of a prefix negation. A negative number in a pattern is a literal, not an expression, so it should print bare as `-1`. That matches the note further down in this class, which says the Unparser writes negative numbers bare, as in `(Just -3)`. I update that single expected string. The other pattern outputs stay as they are.

While I'm in this class I trim some checks. The Forms round-trip test asserts the module name with `assertSame`, which depends on string identity and is fragile. It also asserts `getImports()`. The full text comparison right after it already pins `module Forms(...)` and `import Other;`, so both assertions can go. In the GUI test that feeds texts through `doneButtonAction`, the extra `v.refreshCode()` step before the items are read is probably not needed for what the test inspects. I should confirm that the item list is still filled as expected without it.

In the fixity test I drop the plain arithmetic case `1 + 2 * 3 - 4 * 2`. The mixed case `10 <-> 2 * 3 <~> 1` still exercises built-in precedence against the user-declared operators. The expected results list has to shrink in step with it: the `-1` entry goes, and every later entry moves up one place. The test should still check that right, left and non-associative declarations give 9, 5 and 5, that the mixed expression gives 5, that `[1] ++ 2 : 3 : []` gives `[1, 2, 3]`, and that backquoted `sub` gives 5. Across the other test classes, similar pruning happens alongside the refactor of ExpQvar onto the shared `Qvarop.lookup`. That refactor changes the unbound-variable message prefix to "Module: ", so any test matching that message text still needs a look.